When the news feed refreshes on returning to the screen, items come back in whatever order Firestore gives them rather than newest first. The list should stay ordered by creation date, newest at the top, on every refresh and not just on the first load.

Right now getNews rebuilds modelNewsList from the Firestore results. If newsRCV already has an adapter, it only calls notifyDataSetChanged. Otherwise it calls setAdap, and that is the only place that runs sortByDescending on creDt, and only when the list has more than one item. So the first load comes out sorted, but every later refresh, probably from onResume, shows the list in query order. The comments say this outright.

The fix is to sort modelNewsList by creDt, descending, in the refresh branch just before notifyDataSetChanged. The adapter reads the list directly, so sorting the list in place is enough. I'm keeping the existing sort in setAdap for the first load and changing only its comment so it no longer claims refreshes stay unsorted. Sorting an empty or one-item list does no harm, so the refresh path needs no size guard. A test should check that after a second load with items in a mixed order, the adapter shows them newest first.